The datum shift in the coordinate converter is producing wrong results. The scale-and-rotation term is built from the input latitude, longitude and altitude rather than the geocentric Cartesian coordinates, so converted positions are off. The transform should use the correct inputs so conversions between datums come out right.

Before the shift, the point is already in geocentric Cartesian form as x1, y1, z1. The code then computes tmpX, tmpY and tmpZ by adding DATUM_DX/DY/DZ plus SCALE_PPM times a rotated vector. That rotated vector is made from lon, lat and alt, which are angles and a height, not metres along the Cartesian axes. The parameters of a Helmert-style transform only make sense applied to X, Y, Z. With angle values the scale-rotation contribution is close to meaningless, and the error is probably small enough that it has gone unnoticed.

The fix is to put x1, y1, z1 in place of lon, lat, alt in all three expressions and keep the structure the same: ROT_Z and ROT_Y on the X row, ROT_Z and ROT_X on Y, ROT_Y and ROT_X on Z. The signs stay as they are. The back-conversion to latitude, longitude and height after this stays unchanged. A test should convert a known reference point and compare the result against published values to sub-metre tolerance, so a wrong term would show up.